The hand-written WeatherRequestSerializer decodes by calling a WeatherRequest constructor that takes the decoded-field mask and does the required-field checks itself. Deserialization should instead go through the class's ordinary public constructors. A missing required field must still fail with the standard missing-field error, and an absent language code must fall back to the class's own default.

Right now deserialize loops over the descriptor indices and collects location and languageCode along with a bitmask i. It then passes all three to WeatherRequest(i, location, languageCode), which probably relies on a synthetic constructor that checks the mask. I want to stop depending on that constructor. So I first check the required bit myself: if bit 0x1 isn't set in i, I call throwMissingFieldException(i, 0x1, descriptor). That keeps the usual error and makes location!! sound afterwards. For languageCode I can't just pass null, because that would override the default on the parameter. So when it's null I call the single-argument constructor, and otherwise the two-argument one.

One edge case: a payload with an explicit null for languageCode is treated the same as a missing one. I still need to confirm that matches how the field is declared. Tests should check three things: decoding without location throws MissingFieldException, decoding without languageCode gives the default value, and an explicit languageCode round-trips.